The Jce structs in the proto packages use the stream classes codec.c_2 and codec.d_2 and call single-letter methods such as y, m, g and k. That makes the serialization code hard to read and review. StreamInfoItem and its siblings should use readable stream types and method names. The wire behaviour must not change.

StreamInfoItem keeps one CDN URL under tag 0. Its readFrom takes a c_2 and calls y(0, false) to read an optional string. Its writeTo takes a d_2 and calls m(cdnUrl, 0), but only when the URL is not null. The names say nothing about what they do. The codec stream classes now go by JceInputStream and JceOutputStream, with readString, read and overloaded write, so this struct has to move to them. The same move is happening in RtcItem, ToastWeb, DelPhotoRsp, SetAnnouncementRsp and others. Leaving the old names behind anywhere would probably break the build.

This is a rename only. Tag 0 stays, the read stays optional (false), and the null guard stays, so a null URL still gives an empty struct. A round-trip test should check that a URL written then read comes back equal. It should also check that a null URL writes no bytes and reads back as null.